When a user picks a browser in the app picker that is not installed yet, it should be downloaded, installed, and then launched with the labels reset. The listener that reacts to the install is written against the old task listener interface, so that last step does not plug into the installer.

InstallTaskListener currently implements TaskListener with onSuccess, onFailure and onFileMoved. onSuccess resets the dialog labels and launches the picked package. The new InstallTask downloads the target, then hands the file to InstallerProxy.install along with a new InstallTaskListener. So the listener has to match the callback type the installer proxy expects. That is probably UgDownloadCallback, whose methods are onComplete, onFailed and onFinish(File, File). I'd rather switch the listener to that interface than wrap it in an adapter, since this listener exists only for that install call.

The body moves as is. onComplete keeps the label reset and launch. onFailed and onFinish stay empty, as onFailure and onFileMoved are now. I should check that nothing else still calls these methods through TaskListener. The flow test should pin the whole chain: clicking the download control on the uninstalled row leads to an install record, and after the package appears the picked browser is launched.